The tutorial intro screen sets up its action bar and reports its screen view through calls whose names (b(), a(), p(), w, and the TrackerName lookup) are unclear. Nobody can tell from reading it what the bar configuration is or what gets sent to analytics, and it no longer lines up with the tracker identifiers the other screens are moving to. The screen should read plainly, behave the same, and match its sibling activities.

Right now onCreate inflates tutorial_baybayin_scroll and calls b().a with a ColorDrawable in R.color.themecolor. It then calls b().a(true) and b().b(true). After that it fetches a tracker of type w from ApplicationBaybayin using TrackerName.APP_TRACKER, calls tracker.a(getLocalClassName()), and sends tracker.a(new p().a()). From context these are the support action bar's background, "display home as up" and "show home" setters, followed by setting the screen name and sending a screen-view hit. But the names themselves say nothing. I'll replace them with getSupportActionBar().setBackgroundDrawable, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use the Tracker type with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). The tracker key becomes AnalyticsIds.APP_TRACKER, the same one QuizResultBaybayin and BaybayinRandomQuiz are being moved to. I'm not adding a helper shared across activities. QuizResultBaybayin already inlines this block, so doing that here would widen the scope.

The order matters: the screen name has to be set before the hit is built and sent, or the view is reported under the wrong name, so I keep that sequence. The proceedtoLearnbt listener and its warning comment are untouched. Other activities need the same renaming, and whether TrackerName can be removed still needs a check. A test should pin down two things: one screen view per create, tagged with getLocalClassName(), and an action bar showing the theme colour with the up affordance.